Birthday offers on the loyalty member-perks screen need to carry what the user needs to redeem them: a barcode, a promo code, the brands the offer applies to, and its legal terms. The offer should no longer be split into separate birthday reward types. The preview of the birthday offer row must keep building against the updated offer model.

At the moment the `OffersRowPreview` builds a `BirthdayOfferItem` with `type = BirthdayRewardType.FULL_USER_BIRTHDAY` plus title, description, text link and available dates. The offer model is being reshaped: the reward-type field goes away, and barcode, promo code, applicable brands and legal terms are added. So this file's preview no longer compiles. I'm fixing it by dropping the `type` argument and the now-unused `BirthdayRewardType` import, and passing empty strings for `barCode`, `promoCode`, `applicableBrands` and `legalTerms`. Empty strings are enough for a preview of the row, which still shows the title, description, link and dates. I could fill in realistic sample values, but that adds nothing to what this preview renders.

Other call sites of `BirthdayOfferItem`, and any `when` over the old reward type, probably need the same treatment. That includes mappers and the view model, which still need a look. The member-perks flow is also being adjusted to renamed collector and component parameters. If there are mapper tests, they should pin that the new fields come through from the source data.